The editor's request codes are hard to follow. The sticker screen is launched with a request code whose name says nothing about stickers, and the lab list is launched with a bare number that only a comment ties to the grid result case. Readers should be able to see at a glance which onActivityResult branch handles each launched activity.

Right now the sticker picker is started with the request code constant BLAND_COMPNI (5656). Its name is unclear and gives no hint that the answer comes from LabStickerActivity. The lab list button calls startActivityForResult with the literal 7. A comment explains that 7 is RESULT_FROM_GRID, so the answer lands in that case of onActivityResult. If anyone renumbers RESULT_FROM_GRID, the literal silently goes out of sync and the lab list's result falls into the wrong branch or none. I'm renaming the sticker constant to RESULT_FROM_STICKER, keeping 5656 so behaviour does not change, and I'm passing RESULT_FROM_GRID directly for the lab list. The comment then only needs to say which case handles it.

Because BLAND_COMPNI is a field, every reference in this class has to be renamed, and the only one is the sticker launch. I still need to check it compiles. The value of RESULT_FROM_GRID needs a look, to be sure it is 7 as the comment claims. A quick test should launch both activities and confirm that each result reaches its intended handling branch.